The appointments list in the video chat screen reaches the backend's network helper through a field name that no longer matches the rest of the app. Other screens use different names for the same helper. Every screen should use one consistent field so the code builds and loading appointments keeps working.

Right now the appointments load builds a JSON body with holding, channel and widget IDs. It wraps the view model callback in VideoChatAppointmentsViewModel$1 and BackendApi$55, then calls backendApi.client.post with baseUrl and the appgetappointments path. The other screens do the same kind of call through backendApi.network, backendApi.requestClient or backendApi.client. These look like different names for one helper, which is probably now exposed on BackendApi as networkUtils. I'd rather repoint each caller to networkUtils than keep alias fields. Aliases would keep the naming split alive and make later changes harder to track.

Only the receiver changes. The base URL, path, body and callback wrapper stay exactly as they are, so the call's behavior should not change. I still need to search for any remaining .client, .network or .requestClient uses on BackendApi. A test should check that loading appointments still posts to the same path with the same body and that the result reaches the view model.